The album slideshow screen has several reliability problems. It can crash when it returns from music selection or resumes playback and there is no current track saved. It can also crash when the album content list is missing after a page load. Images are sometimes loaded after the screen has started closing. The confirmation dialog stays on screen after the user chooses to play with the current music. When another app takes audio focus for good, the slideshow keeps its music running. The screen should stop crashing in these cases and should behave the way users expect.

Some of these problems come from a wrong condition or from code that assumes a value is always present. The guard before the Glide calls that load the select-music icon and the album cover reads `!isDestroyed() || !isFinishing()`. That is true whenever either check passes, so during finishing (not yet destroyed) it still loads into a dying activity. The intent is to skip the loads unless the activity is neither destroyed nor finishing, so the operator must be `&&`. In both places where `lastPlayingMusic` is compared with `playingMusic`, only `lastPlayingMusic` is null-checked. `MusicSharedPref.getPlayingMusic()` can probably return null when nothing is saved, and then `playingMusic.getContetnId()` throws. The paging check reads `aiContentInfoList.size()` without checking the list first.

The fixes are deliberately local. For the music comparison I add `playingMusic != null` to the existing condition. That leaves `isSameMusic` false, so the code takes the different-track path, which seems the right default when no track is known. I considered returning early instead, but that would skip the rest of the flow. For the paging check, a null list falls through to `showAlbumContent()`. That method presumably copes with an empty or absent list, and I still need to confirm that.

In the confirm dialog's play-with-current-music branch, the code sets `play_setting_flag` and starts `playSlideByMusic`, but it never dismisses the dialog, so the dialog stays up over the slideshow. I dismiss it after starting playback. In the audio focus listener, on `AUDIOFOCUS_LOSS` the code only abandons focus, so our music keeps playing over the app that took focus. I call `playSlidePresenter.pauseMusic()` before abandoning focus and update the comment. Resuming is expected to happen in `onResume`, and I need to check that it actually resumes and requests focus again. Transient losses stay unhandled, as they are today.

Tests should cover these cases. Returning from music selection with no saved playing music must not crash and must treat the track as different. A page-load callback with a null list must show content rather than throw. Finishing the activity during the pause path must skip the Glide loads. Choosing play-with-current-music must close the dialog. A simulated permanent focus loss must pause the music and give up focus.